The contact-us page links to the live-agent chat and the web navigator, but tapping those links goes nowhere useful. Today nothing in the app leads to those two screens at all. Guests should be able to open them from contact us, and come back to contact us when they leave.

Today ContactUsFragment's navigate only reacts to CLOSE and OPEN_EMAIL. The view model's doesUrlContainKeyword intercepts only mailto links, so the page's own links to the live-agent and web-navigator paths just load inside the web view. No navigation action reaches liveAgentFragment or webNavigatorFragment; the tests open them by destination id. I want the view model to match those URLs exactly against urlDataService.baseUrl plus LiveAgentVM.LIVE_AGENT_PATH and SimWebVM.WEB_NAVIGATOR_PATH. That means keeping urlDataService as a field. It then publishes new LIVE_AGENT and WEB_NAVIGATOR values of the Navigation enum, which probably needs a look where it is declared. An exact match rather than contains avoids catching unrelated URLs.

In the fragment I route them with navigateSafe from contactUsFragment, using new actions that the nav graph must define. That way a double tap does not crash. SimWebNavigator has no CLOSE handling yet, so its back arrow needs a subscription that calls navigateUp. Tests should pin down two things. Leaving live agent after the confirm dialog lands on contactUsFragment. The web navigator's back arrow also returns there.